Two problems show up in the SM2 and file-signing code. Encrypting with an SM2 public key, or verifying an SM2 signature, rejects any key that has no private part `d`, so a caller holding only the public key (x, y) cannot use these operations. File verification also fails to catch a signed file whose source data has been altered. Public-key operations should accept a public-only key, and verification should fail whenever the signed content changes.

In `asyAlg`, both the SM2 encryption routine and the public-key verify routine check `sm2Key.d==null` and throw `InvalidInputException`. Neither operation needs the private scalar, so this check forces callers to carry `d` around just to pass validation. I'll drop that check from those two methods and leave the x and y checks in place. The test should build an `SM2Key` with only x and y, encrypt and verify with it, and decrypt and sign with the full key.

In file verify, after the signer's public key is fetched by CN, `SJY_SCE_External_Verify(puk, hash, sign)` runs against a `hash` value that is never recomputed from the file being checked. That is probably why edits to the source data go unnoticed. I'll rebuild the hashed input the way signing presumably does: the first 328 bytes of `signFileContentByte` (signer CN, version info and sign date, per the header layout) followed by `sourceData`. I'll SM3-hash that into `hash` and throw `CodeException` if the hash call returns nonzero, before verifying. The 328 offset needs to be checked against the signing side so the two match exactly. The existing test only flips byte 0, which is in the header. It should also flip the last byte, which lies in the content, and both cases must throw `CodeException`.